The purchase-status stream now delivers its state wrapped in a result object instead of a bare Boolean, so the home screen's purchase observer no longer matches it. The home screen should keep reacting to a completed purchase exactly as before.

In HomeFragment the callback is an Observer<Boolean> that calls onPurchaseSuccess(SystemBarsStyle.BOLD) on the hosting ActivityListener when the delivered value equals true. The comment says why it compares with true: a null emission counts as not purchased. The LiveData it watches probably now emits a wrapped Result<Boolean>, so this observer no longer type-checks against it. I'll change the observer's type argument to Result<Boolean> and read the Boolean through its value property, keeping the null-safe comparison.

I'll use hasPurchased?.value == true rather than a bare if (it.value), which the kanji list observer uses. The safe call keeps the existing behaviour where a null emission is ignored instead of crashing, and the comparison with true also copes if value itself is nullable. KanjiListFragment already has the same adaptation, and anything else observing this stream probably needs a look too. A test should pin down that a wrapped true triggers onPurchaseSuccess, and that a wrapped false or a null emission does not.